DisplayAdRanking and several sibling models implement an EventOption interface imported from inconsistent packages, and their child-item accessors are bound to it. Those models should stop depending on that interface, while still exposing their contents to existing callers exactly as they do now.

Today DisplayAdRanking implements EventOption, imported from tracking, next to ModelLayoutBindable and ModelDataBindable. Its getContentsOrEmpty overrides a member of that interface and returns contents.orEmpty(). Sibling models import EventOption from other places as well: tracking, app.impression.tracking and option. That inconsistency is probably the reason to drop the dependency rather than fix every import. Once EventOption leaves the supertype list, getContentsOrEmpty has nothing to override, so it becomes a plain public function with the same body. Its callers and behaviour do not change.

The other models need the same cleanup. BabiSaleEventCarousel keeps getItems. SectionTableHorizontal and SearchAiResult keep getChildren. SectionTableRegionRecommendEvent needs more work there, so I still need to check that no code casts to EventOption or calls through it. For this class, equality still depends only on contents via isEqualTo. A test should confirm that getContentsOrEmpty returns an empty list while contents is null, and returns the list once it is set.